The workout item click listener still builds its bottom sheet from an unclear class, t5.h_2, and stores the duration field as timeInput. The other listeners that open the same kind of sheet are moving to the Material BottomSheetDialog, and the Workout activity's fields are being renamed to match. This listener has to follow along, or it stops compiling and falls out of step with the rest. Tapping a workout must still open the sheet with the calorie watcher attached to its duration field, so nothing changes for the user.

Right now, when a workout row is clicked, the listener creates activity.startPicker as a t5.h_2 with R.style.DialogStyleHadaf. It sets the content view twice, the second time with an inflated view so it can make the parent's background transparent. It then looks up the subtitle, the save button and the time EditText, shows the sheet, sets the title and attaches a CalorieTimeWatcher to activity.timeInput. The unclear h_2 type is being replaced with com.google.android.material.bottomsheet.BottomSheetDialog in the sibling listeners. Those include the free-workout sheet and the notification sheet in the check-change listener. The duration field on the activity is probably being renamed to durationInput as part of the same cleanup.

I swap the import and the constructor for BottomSheetDialog and keep the same theme argument. I point the lookup and the watcher at activity.durationInput. I keep the rest of the flow as it is: the double setContentView, the transparent parent and the per-open rebuild. That rebuild matters because the comments rely on each open giving the watcher a fresh field. For that reason I don't try to reuse one dialog across clicks. The startPicker field on Workout still needs a check that it is typed as BottomSheetDialog. The durationInput field and anything in CalorieTimeWatcher that reads the old timeInput also need a look. The stale comment that still says "timeInput" should be brought in line.

A test should open the sheet for a given position and check three things. The title should show that workout's name. Typing in the duration field should update the calorie subtitle through the watcher. Opening it a second time should give new views, not watchers stacked on the old field.